When the old signal.dat file is cut short, migrating it into the new log never finishes. Every later construction retries it, hits the same early end of file, and leaves the legacy file in place forever. A truncated legacy file should keep the records that were already recovered and stop being retried.

Inside the cleanup block of SignalLog, closing the legacy input is wrapped in a catch. Any exception there sets unclosedInput and breaks out of cleanup. signal.dat is deleted only later, after every record is copied and the target is closed. That ordering is deliberate: a transient failure leaves the file, so the next construction retries. The trouble is that an EOFException means the file is truncated. No retry will ever read past that point, so the migration loops on every start. I will delete legacyFile in the catch only when the exception is an EOFException, then still break out as before. Other exceptions keep the retry behaviour. I'm not widening this to all exceptions, because an I/O hiccup should not lose data. I'll also update the later comment so it exempts a truncated legacy file.

The EOF is probably raised by the record reading that runs in the same try before input.close(); I should confirm where the EOFException comes from. Records already copied stay in the target. I should also check that unclosedInput is still closed afterwards, since deleting an open file is fine on Android. A test should write a truncated signal.dat and construct the log. It should then assert that the partial records are present and that signal.dat is gone. A second construction should not duplicate records. A non-EOF failure should still leave the file in place.